The course screen that shows a "Class N" title over course tabs does not line up with the standard AndroidX and Material APIs. It extends and calls types and methods with unclear short names, and it looks up view ids through a payment library's resource class and not the app's own. As a result the pager's count, titles and pages are not reliably provided to the framework. The screen should build and behave as a normal tabbed pager, using the app's resources and the standard pager and tab APIs, matching the other tabbed screens being brought in line at the same time.

Right now the fragment's pager adapter extends a type called z_2 and overrides methods named c(), e(int) and q(int). From how they are used, c() returns the size of titles, e() returns the tab title for a position, and q() builds the fragment for a position. The names are unclear and do not match what FragmentPagerAdapter expects. The framework calls getCount, getPageTitle and getItem on the adapter, and never calls these short names. The view setup has the same problem: it calls viewPager.b(...) and tabLayout.a(...) to attach the cross listeners, and it reads ids through R.id_2. The title id even comes from com.razorpay.R, which is a third-party library's resource class and not this app's.

The fix is to express the same behaviour in the real API vocabulary. The adapter will extend FragmentPagerAdapter. The three overrides will become getCount, getPageTitle and getItem, so the framework actually drives them. The listener calls will become addOnPageChangeListener and addOnTabSelectedListener. All ids will resolve through com.app.sankalpclasses.R.id, including the title view. The category check currently goes through an unclear helper, e0_2.d. I'll use Intrinsics.areEqual instead, which is a null-tolerant equality, so a null DYNAMIC_COURSES still yields false and no category tabs. The e_2 config accessor keeps its current name. That is a separate concern I won't widen into here.

I considered keeping the short-named methods and adding standard overrides that forward to them. I rejected that: it leaves two names for one behaviour, and the other tabbed screens are being moved to the standard names directly. MyPurchasesFragment's TabPagerAdapter, StackCourseFragment's StackPagerAdapter and ZoneFragment get the same treatment. A single vocabulary across the adapters is easier to follow. The class doc comment still says "e and q treat position 0 and the last position as fixed tabs". That wording refers to the old names and probably needs to be reworded to getPageTitle and getItem so it isn't stale.

Behaviour should stay the same otherwise. The offscreen limit is still getCount() - 1 when there is more than one page, and 1 otherwise. Position 0 is still the all-courses tab, using the all_courses string and an AllCourseFragment built with classLevel. The order of setupWithViewPager, the listener registration and setAdapter stays as it is. The adapter is still created after courseViewModel and resources are assigned, because its constructor reads both. The only real difference is that the framework now calls these methods. Any bug that was masked because the framework never asked for titles or items could surface, so the titles ordering deserves a look.

Other places that still call the old short names on these adapters need checking, since the rename removes c(), e() and q(). In StackCourseFragment, for example, one spot still reads stackPagerAdapter3.c() after its class switches to getCount. That has to be updated or the project won't compile. I'll search the project for remaining z_2, R.id_2 and com.razorpay.R references in the UI layer.

A test should pin down the adapter contract. getCount equals the number of titles. getPageTitle(0) returns the all-courses string. getItem(0) returns an AllCourseFragment. The offscreen page limit is count minus one for several tabs and 1 for a single tab. Category tabs appear only when the config is available and DYNAMIC_COURSES equals exactly "1". Null and any other value should give no category tabs.